Choosing "ship to me" in the cart can fail quietly. If taking the previously picked store off the cart items fails, for example because the network is unreachable, the user gets no error message and checkout just never starts. That failure should show through the checkout's normal error path, with the usual network-unreachable message.

In CartViewModel.shippingOptionSelected, the SHIP_TO_ME branch wraps viewModelScope.launch in a try/catch. That catch only covers starting the coroutine. Anything thrown later inside the coroutine by clearPreviousStoreSelection, storeLocatorRepository.updateCartItems(null) or performCheckout escapes it and never reaches checkForReductionCodeAndHandleException. So an error while clearing the store never turns into a checkoutCreationErrorLiveData value. The fix is to move the try/catch inside the launch block so it guards the three suspend calls in order, logging and handing the exception to checkForReductionCodeAndHandleException. Inside the coroutine, `this` no longer means the view model, so the log tag has to use this@CartViewModel. A CoroutineExceptionHandler would also catch the failure, but a local try/catch keeps the existing logging and error mapping in one place.

For the test, I build a CartViewModel with a storeLocatorRepository that delegates to StoreLocatorRepository but makes updateCartItems throw CheckoutCreationException.NetworkUnreachableException. Then I select SHIP_TO_ME and wait for the error live data. It should emit exactly one value, R.string.error_message_network_unreachable.